After a document is saved, the success dialog shows share, print, save, email and an ad/promo button, but tapping any of them does nothing. Only the close button works. Each button should carry out its own action for the saved document, so users can act on the file right from the dialog. Closing should keep dismissing the dialog as it does now.

Today SaveSuccessButtonsAction gets the dialog's views and gives btnAd, btnShare, btnPrint, btnSave and btnEmail empty click lambdas. Only btnClose does anything: it dismisses factory.fragment.saveSuccessDialog, and the safe call means nothing happens when that dialog is null. So the dialog offers actions it never performs. The Function9 import is unused here and can go.

I could write five separate lambdas, each reaching into the fragment. Instead I'll route every button through one listener, EditFragmentSaveSuccessDialogClick. It takes an action index, factory.fragment and the clicked view's context, so the dispatch lives in one place. The indices are ad 0, share 2, print 3, save 4 and email 5. Index 1 is unused here; I should check what, if anything, the listener expects for it. The listener's dispatch on these indices, and how it behaves when the fragment is detached or the saved file is missing, still needs a look. The close handler stays as it is. A test should check that each button triggers its own action with the right fragment, and that close still dismisses or quietly does nothing when no dialog is held.